In the coin/star recharge screen, after an order is submitted the app decides whether to launch Alipay or WeChat from whichever channel is selected when the server responds. If the user switches channels while the request is in flight, the response for an Alipay order can be handled as WeChat or the reverse, so the wrong payment flow starts. The payment flow should always match the channel the order was actually placed with.

Right now, when the 100052 request returns with code 20000, the success handler reads the field paymentType to choose between alipay(result.getSign()) and wxchatPay(info). That field defaults to ALPAY and changes as soon as the user taps a different channel, and the request is asynchronous. So the branch reflects the UI state at response time rather than at submission time. A tap in between sends the server's data down the wrong path: the MemberPayResult built for one channel gets handled by the other's code, for example reading getInfo() when the server filled in a sign.

I'll add a separate field, orderPaymentType, that I set to paymentType right before calling mPresenter.getData in the submit click handler. The response branch then reads it instead. I'm not changing paymentType itself, because it has to keep following the user's selection for the next order. Carrying the channel through the presenter callback would be cleaner per request, but the callback only gets back the objects array, so a fragment field is the smallest fix. I'll start it at ALPAY to match the default. One leftover issue: if two submissions overlap, the field holds the latest channel. A test should submit with Alipay, switch to WeChat before the response comes back, and check that the Alipay flow launches.